When any trip checking bill image model in the batch has no original order number, the whole grouping step in the invoice image info processing fails. The exception is silently swallowed, so every other model's invoice image info is lost. Models without a bill number should be skipped and the rest processed.

Inside the locked section, the code takes the "all" list from resultModelsMap and groups it with Collectors.groupingBy on getBillNo. groupingBy rejects a null classifier key and throws, and the existing comment notes that the surrounding catch swallows this. So a single model with a null bill number silently aborts the grouping and the paramMap building that follows for the entire batch. handleFieldValue already skips models without a bill number, so I want consistent behaviour here. I'll filter before grouping, using StringUtils.isNotEmpty, so that empty strings are dropped along with nulls, just as that method does.

I don't want to wrap the classifier with a default key. That would make a bogus group that the loop over entries would then turn into parameters.

A test should feed a mix: one null, one empty and several valid bill numbers. It should check that only the valid bill numbers become groups and that nothing throws.